The birthday editing screen and the date helper it relies on carry misleading names. The day-list helper is called getBirthDay29List, yet it builds a list of any length: 28, 29, 30, 31, or up to today. The leap-year check is called isRunYear, which is unclear to anyone who doesn't already know what it means. Inside the activity, a flag named hasYearSet also tracks whether the month and the day were found, and monthString also holds the day text. These names should describe what the code actually does, so the code is easier to read and change safely. Behaviour must stay exactly the same.

Today the activity restores the saved birthday in three passes. It looks for the year label ("…年") in listYear, then the month label ("…月") in listMonth, then the day label ("…日") in listDay. Each pass sets a boolean when it finds a match and falls back when it does not: the last year entry for the year, the first entry for the month and day. That one boolean is named hasYearSet, and its assignments simply reset it to false for the month and day passes, so the name is wrong for two of its three uses. The same problem applies to monthString, which holds the month text with one leading zero stripped and is later reused for the day text. A comment even has to explain the reuse. I'll rename them to found and numberString. Each keeps its current scope and its reuse, so nothing about ordering or fallback changes. The debug prints keep their "monthString = " and "dayString = " labels; only the variable passed in changes.

The bigger issue sits in DatePackerUtil. getBirthDay29List(last) returns "1日" up to last + "日". The activity calls it with 28, 29, 30, 31, or c.get(Calendar.DAY_OF_MONTH) when the selected year and month are the current ones. The "29" in the name is simply false. isRunYear checks divisible by 4 and not by 100, or divisible by 400, and returns false for non-numeric text. That is a leap-year test, so getBirthDayList and isLeapYear say what the methods do.

I could add new well-named wrappers and keep the old names as deprecated aliases. That would only leave two names for the same thing. A plain rename is cleaner, provided every caller moves with it. In this activity those calls appear in three places that duplicate the same month/day branching: initial setup, and the two blocks that rebuild the day list when year or month changes. The duplication itself is tempting to fold into one method. But that would be a behavioural refactor mixed into a naming pass, so I'll keep this purely mechanical and leave consolidation for later. The activity's explanatory comment about February names isRunYear, so it must follow the rename too.

While here, I'll clean up a few other local names that read badly. The createProgressDialogTitle parameter becomes title instead of string. The APIListener local becomes listener instead of mlistener, since the m prefix suggests a field. The same spirit applies across the other touched files: mSve becomes mSave, getBoosList becomes getBooksList, selectSchool becomes selectGrade, arg0 becomes position, and the onResult/onError parameters in PersonalApi's anonymous listener become result and error. Any remaining callers of the old DatePackerUtil and PersonalApi names elsewhere in the project still need a search. A missed one fails to compile, which is at least loud.

Edge cases are worth rechecking to be sure nothing shifts. A saved month of "05" still drops one zero to match "5月". Empty or unparsable text still leaves the int at 0, so nothing matches and the fallbacks apply. An empty year string still skips both February branches. isLeapYear still returns false for non-numbers. The else-if after the leap test still needs a non-empty year, so February with an empty year leaves listDay untouched, exactly as now.

For tests, I'd pin down DatePackerUtil directly. isLeapYear should be true for 2000 and 2024, false for 1900 and 2023, and false for non-numeric input. getBirthDayList(n) should give n entries from "1日" to n + "日". On the activity side, a saved birthday should restore the same selections as before, including each fallback when the year, month or day has no match.